The video maker test taps a close button after picking a mask, a frame and a dynamic effect, but those panels no longer have a close button. Their options stay visible below the panel. The test's steps should match how these panels behave now, so it exercises the real flow and stops reaching for a control that isn't there.

Right now the test walks each editing option in VideoMakerJobTest. For the mask and frame options (indices 2 and 3) it taps the option's layoutOptions, picks the second style's layoutStyle, and checks that the imgVideoFilter drawable changed. It then taps R.id.imgClose before moving on. The dynamic effect step ends with the same imgClose tap after checking that the unlock view is GONE and that getEffectDynamicSelected is not empty. These panels have no close control, and the options list stays visible beneath them. That makes the close tap wrong for this flow: it either finds nothing or hits some other panel's close button.

I'll drop those imgClose taps and update the mask and frame comment to say the panel has no close and the options remain below it. I'm keeping the imgClose tap after the transition check, because that step still needs it. The test should still pin down that each mask and frame swaps the overlay, that getMaskSelected and getFrameSelected are non-zero, and that the speed option at index 4 is then reachable directly without closing anything first.